Clean up the mixin classes for readability. Their injector handlers have vague or cryptic parameter and method names such as single-letter `b` and `c`, or `set` and `getOptions`. The living-entity mixin constructor also has a needless raw-type cast on its super call. Consistent, descriptive names make the injection points easier to follow. Behaviour must not change.

In the living-entity mixin, the constructor passes `(class_1299) entityType` to super. This is a raw cast of a value that is already typed `class_1299<?>`. Dropping it probably leaves the call compiling and behaving the same, with the raw-type warning gone.

The two injector handlers name their callback `c`, and `registerDeath` names its byte `b`. In `registerDeath` I am renaming the byte to `eventId` so it says what it carries. In both `registerDeath` and `handleDamage` the callback becomes `ci`, which matches the convention the other mixins already use. Handler parameter names carry no meaning for Mixin, which matches on types. The methods keep their names and their `@Inject` targets, so injection is untouched. The bodies do not use the renamed parameters in the lines I am changing, but I still need to confirm that nothing else in those methods refers to `b` or `c`.

The same pass covers the other mixins. The handler names `getOptions`, `regetLocalPlayer` and `set` become `storeOptions`, `refreshLocalPlayer` and `onNewLocalPlayer`. A fully qualified `CallbackInfo` becomes the short imported name, which assumes it is imported there. That needs a check. There is nothing new for a test to cover. A successful build, plus the mixins still applying at launch, is enough.